The fighter logic is hard to follow because many names say something other than what the code does. The handler for state 21 is called a guard, the grab is called a dodge, the dive is called an approach, and the hit-reaction routine calls the fighter being hit the "attacker". The update timing flags have names that do not describe 50, 100 and 750 ms gates. There are also an unused local, a condition whose two branches do the same thing, and a roundabout static initialiser. I want names that match behaviour and the dead code gone, with gameplay unchanged.

The state machine in the update routine sends most states to a step handler, but the handler names do not match what they do. State 21 runs stepGuard, which follows strikeFrames, sets a horizontal speed on the first frame and drains the enemy's energy while the enemy is in state 20. That is a kick to a downed opponent, not a guard. State 9 runs stepDodge, which its own comment calls a grab, and which leads the opponent to state 13 or 29. State 23 runs stepApproach, which is a dive of up to 40 per axis toward the opponent. State 34 runs stepFall, which is movement along the ring edge. State 35 runs stepFallFrames, which is a leap that lands into state 38. Getting up from the floor runs stepFallback. The knocked-out state 40 runs stepIdleWait. I will rename them stepKickDown, stepGrab, stepDive, stepClimb, stepLeap, stepGetUp and stepKnockedOut, following their existing comments.

stepStrike is misleading in a worse way. It advances the reaction frames for states 14, 15, 27 and 28. Its first parameter is the fighter being hit, yet that parameter is named attacker and the other fighter is named target. Anyone reading the pushApart call or the change to state 40 at zero energy gets the roles backwards. I will rename the method stepHitReaction and use the me/enemy parameter convention the other handlers already use. That is clearer than swapping the two names, and it keeps the call site in the dispatcher unchanged apart from the method name.

The three timing booleans in update are hasDirection, ageEnergyTick and showTimers. Each one is only a check that more than 50L, 100L or 750L milliseconds have passed since stateStartTime. The comment above them already says this: 50 ms for most actions, 100 ms for heavier ones, 750 ms for the blocked state 13. I will call them stepDue, slowStepDue and blockDone. I will also update the comment that mentions hasDirection, and the comment near state 9 that still points at stepDodge. The rest is rename-only: every case keeps the same gate, for example 9, 14/15/27/28, 32 and 40 stay on the 100 ms gate, and the frameIndex != 0 bypass stays.

There are a few small dead spots. In aiDecide, faceChanged is assigned but never read, and a comment even says so, so I will drop the variable, its assignment and that comment. In the clamp handling, when clampResult is 2 and role is 0, both branches of the pendingKey test set state 12, so a single assignment does the same thing. The static block builds a temporary byte array, sets element 0 to 1 and then assigns it to idleFrames. Assigning idleFrames directly and setting idleFrames[0] = 1 gives the same two-element array with element 1 left at zero.

The renamed methods are public static, so I still need to search the project for any other callers of the old names. I will not rename fields such as dodgeFrames or fallBackFrames in this pass. Renaming fields touches far more code, and it should be a separate, deliberate change.

Behaviour must stay identical, so a test should pin it down. Driving update through each state should produce the same frame, frameIndex and next state as before. stepHitReaction should still push apart only on frameIndex 2 or 3 in states 14 and 15, and should still end in state 0 or 40 depending on energy. The clampResult 2 path with role 0 should give state 12 whatever pendingKey is. idleFrames should be {1, 0}.